The test helper that puts another signed app on the Robolectric device cannot give that app manifest meta-data. So the WeChat pay test builds its own package by hand, duplicating the helper. Tests need a way to install a signed app that also carries meta-data, such as WeChat's build info naming its pay entry activity.

Today AppSession.install(context, packageName) builds a PackageInfo and an ApplicationInfo with the package name. It adds a Signature made from the package name's UTF-8 bytes and installs the package through the shadow package manager. It never sets applicationInfo.metaData. That is why WXPayEntryActivityTest builds its own PackageInfo, fills a metaData Bundle with the OPEN_SDK_PAY_ENTRY_CLASSNAME key, and calls shadowOf itself. Its hand-built package also has no signature. I plan to add an overload that takes a Bundle and assigns it to applicationInfo.metaData. The existing two-argument form will delegate to it with null, so current callers keep exactly the behaviour they have now. A null Bundle matches the current unset field.

With the overload in place, the WeChat test can build just the Bundle and call AppSession.install. It can drop its PackageInfo, ApplicationInfo and shadowOf imports. I will also pull its two identical anonymous PayCallback classes into one answeringInto(List) helper. The tests should still pin down that a cancelled PayResp reaches the waiting pay call, and that a pay that cannot reach WeChat answers "[-3 sendReq failed]".